The grid layout helpers in GridLayoutUtils name their local values in a way that contradicts their units. The edge offsets read from resources hold pixel values but are named as dp. In the padding-aware variant, the value called "available width" is really the sum of the edge offsets, converted to dp. Anyone changing the column maths could easily mix pixels and dp, or subtract the wrong quantity. The names should state the real unit and meaning of each value. The computed column counts and item widths must not change.

Both computeGridLayout and computeGridLayoutWithPadding read the left and right edge offsets with resources.getDimension when the resource id is non-zero, and fall back to 0 otherwise. As far as I know, getDimension returns a pixel value with the display density already applied. The locals leftEdgeOffsetDp and rightEdgeOffsetDp therefore hold pixels. In computeGridLayout the code subtracts them from totalWidth, which is in pixels, and then converts the result with ScreenUtils2.pxToDp before passing it to getColumnCount. The arithmetic is correct, but the names say the opposite of what the values are.

computeGridLayoutWithPadding has a second problem. availableWidthDp is the pxToDp conversion of the two offsets added together, so it is the total edge padding in dp, not an available width. The real available width is totalWidthDp minus that value, and that difference is computed inline in the getColumnCount call. A reader who trusts the name could pass availableWidthDp straight into getColumnCount, or subtract it a second time. The existing comment already stresses that column thresholds are in dp, so the names need to be exact about units.

My plan is to rename only. The offsets become leftEdgeOffsetPx and rightEdgeOffsetPx in both methods, and the converted sum becomes edgeOffsetsDp. I considered pulling the shared offset-reading code into a helper, since the two methods duplicate it. I'm not doing that here, because I want this to be a purely semantic clarification that is easy to review. The zero-id guard, the float-to-int cast of availableWidthPx, and the computeItemWidth calls, which still take the raw resource ids, all stay as they are. The renamed names are method locals, so nothing outside these methods should need to change. A project-wide search for the old names is still a cheap check.

Since behaviour must not change, a test should pin the outputs. For a fixed context, width, aspect and offset resources, both methods should return the same column count and item width pair as before. The test should cover both a zero resource id and a non-zero dimension.